Two crash and flow problems in the chat room routing. When the top activity is not a FragmentActivity, the delayed auction-warning check crashes instead of skipping the dialog. In the room-status handling, once the early branch reports an empty result to the callback, handling should stop there; today it can go on to the later room checks.

In the auction check, after the 800 ms delay, the code casts AppListenerHelper.getTopActivity() with `as FragmentActivity?`. That cast only tolerates null. If the top activity is a plain Activity, it throws ClassCastException, even though the very next line already null-checks context. Switching to the safe cast `as? FragmentActivity` lets a non-fragment activity become null, so the existing null check covers it. The dialog is then simply skipped, and I don't need extra type checks.

In the later room-status handler, one branch calls callBack with "" when a callback is present. It then falls through to `t != null && t.stillInRoom`, which can build UserInLastRoomDialog and possibly report through the callback a second time. A `return` right after that branch ends the handling at that point. Whether that return compiles as a plain or non-local return depends on the enclosing lambda or function, and I still need to look at that. Tests should check two things: a non-FragmentActivity top activity produces no crash, and that early branch neither shows UserInLastRoomDialog nor invokes the callback twice.